When a short video finishes playing, the feed should move on to the next video in the same list. Today, if a second video feed is opened on top of the first (for example from the first feed's search), a video that ends in the first feed advances the wrong list or the wrong position. Each feed should advance only itself, to the video after the one that ended.

Right now onCompleted in DouYinVideoItem shows the final progress, stops the update timer, and then calls smoothScrollToPosition on DouYinLikeFragment.recycler with DouYinLikeFragment.pos + 1. That recycler is a static field, so it points at the list of whichever fragment instance was created most recently. The index comes from the static pos as well. Once a second feed is opened over the first, a video ending underneath scrolls the top feed's list, and it uses a position that may belong to the other feed. The item itself knows which list holds it. If its parent is a RecyclerView, I can scroll that parent to getChildAdapterPosition(this) + 1. This removes the item's dependence on the fragment entirely, and I drop that import. Making the recycler field per-instance in the fragment goes with this change. stop() and finish() then read their own list's child. The static pos probably still needs a look for the same problem.

I keep the instanceof check because the item might not be attached to a RecyclerView when playback ends. In that case it simply doesn't scroll, which matches the old null guard. If getChildAdapterPosition returns NO_POSITION, the target becomes 0. That case probably doesn't arise for an attached, playing item. A test should open a feed, open a second feed over it through search, let the first feed's video run to its full length, and check that the first feed moves on to its own next video.